In SessionCrypto, the public methods simpleEncrypt and simpleDecrypt take a last parameter named "chalset". It is a misspelling of charset, and it shows up in IDE hints and generated docs. Callers should see a clear name that says this argument is the Java charset name used to encode the plain text and decode the result. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading or misspelled names across the crypto code.

Right now simpleEncrypt checks that key and iv are each 16 characters long. It sets up a UtilCipher for SEED/CBC/PKCS5Padding, then encodes plainText with getBytes(chalset) before it encrypts. simpleDecrypt does the mirror step and builds the result with new String(decryptBytes, chalset). In both methods the parameter is only ever used as a charset name handed to the String APIs. The right name is charsetName, which matches the parameter name Java itself uses for String.getBytes(String) and new String(byte[], String). I'm not picking plain "charset", because that could suggest a java.nio.charset.Charset object. I'm also not changing the type, because callers pass strings and the overloads throw UnsupportedEncodingException in exactly the same cases as before.

Java parameter names are not part of the method signature, so callers and overload resolution don't change. The rename only has to reach every use inside each method body, which is one use per method. The key and iv checks, the cipher setup and the debug output stay as they are. I'll also look at any javadoc above these methods in case it still says chalset. No new behaviour is needed. A round-trip test should pin it down: encrypt with a given charset name such as UTF-8 or EUC-KR, decrypt with the same name, and get back the original text. It should also check that an unknown charset name still throws as it did before.